MainActivity keeps several Runnable fields that are only aliases or duplicate instances of the same tasks. That makes it unclear which task actually runs on startup, on retry or on refresh. Collapse them so that each job has one field, and keep retry behaviour unchanged.

Today MainActivity builds loadDataRunnable and syncRunnable as separate LoadGroupListTask instances beside refreshGroupListTask. It builds contactRetryTask as a second ContactUpdateLoader beside pullRefreshTask, and loadContactsRunnable is simply an alias of loadGroupRunnable. In the retry dialog listener, dataState 2 starts loadDataRunnable and dataState 3 starts loadContactsRunnable. Those are the same work as refreshGroupListTask and loadGroupRunnable under different names. I want to drop the duplicate fields and point every caller at the canonical one.

In this listener, the dataState 2 branch now starts refreshGroupListTask and the dataState 3 branch now starts loadGroupRunnable. The dialogs it shows stay the same. The same swap is needed in onCreate, resumeContacts, DialogShowingListener (syncRunnable) and ContactUpdateLoader's token retry (contactRetryTask). One difference: the duplicates were separate instances, so I should check whether LoadGroupListTask or ContactUpdateLoader keeps per-instance state that running the shared object again could disturb. A test should drive each retry path, dataState 2 and 3, and assert that the expected loader runs.